The application object keeps the allowed capture distance under the name "request code". That name reads like an Android activity request code and misleads anyone working on the distance check. The stored value, its accessors and every caller should be named for what the value means, with no change in behaviour.

TApplication holds an int field, requestCode, with setRequestCode and getRequestCode. TestActivity sets it from vehicleInfoBean.getRange(). PictureAdapter compares app.getDistance() against it, and a greater distance refuses a new capture while an equal one passes. UploadPictureActivity shows it to the user as the limit in metres. The name collides with the requestCode parameter of onActivityResult in UploadPictureActivity, which checks 13001, so a reader can easily mix the two up. I am renaming the field and its accessors to effectiveDistance, because UploadPictureActivity already uses a local variable by that name for this value.

This is a pure rename. Every call site changes with it: TestActivity, PictureAdapter and its comment, UploadPictureActivity, and PictureComposeActivityTest. No comparison or message text changes. While I am in UploadPictureActivity I will rename the local tailMap to tileMap and drop the needless Integer.valueOf in the Glide call. The existing test that sets 150 against a distance of 400 should still pass once its setter call is renamed. I should also search the project for any remaining getRequestCode callers.